The measurement data sending screen drives its circular progress indicator through a method called `a(float, boolean)`, a name that says nothing about what it does. Anyone reading the upload flow has to dig into the progress view to learn that it sets the progress value, optionally animated. The progress view should expose that operation under a descriptive name, and this screen should use it, with no change in behaviour.

In MeasurementDataSendingView, every update to `progressView` goes through `a(...)`. The "AAAAAA" demo code path calls it with 100.0F. The three upload callbacks each read `getProgress()`, add `progressStep`, and pass the result back. The final runnable sets 100.0F. The second argument is always `true`, probably meaning "animate". The method's purpose is unclear from its name even though `getProgress()` right next to it is clearly named, and that mismatch is what I want to fix. I plan to rename the method in the progress view class to `setProgress(float, boolean)` so it pairs with `getProgress()`. Adding a wrapper and keeping `a` would leave two names for one thing.

The rename happens in the progress view class itself, and I still need to look for other callers of `a` across the project and update them too. I also need to check that the class doesn't already have a `setProgress` with a clashing signature. The calls that pass an int computed in the callbacks widen to float, so this file compiles unchanged apart from the name. Behaviour must stay identical. A test should pin down that after the "AAAAAA" path, or after the final runnable, `getProgress()` reports 100. It should also check that each step increases the value by `progressStep`.